Call sites across the app still go through the helper class `CommonUtils2` for toasts, loading dialogs, email checks and preference reads. The codebase should use the single canonical `CommonUtils` class instead. That keeps one consistent utility entry point and avoids a confusing duplicate name.

Right now AnswererFragment imports `com.syronor.knowction.CommonUtils2` and calls `CommonUtils2.showToast` in two places. One is when an issue's status is already above zero, with the message "该问题已被抢答". The other is in the never-ask-again camera permission handler, with the toast pointing to system settings. The same class is used the same way in SpaceImageDetailActivity, UserInfoEditCommonActivity and EvaluationUserActivity. There it also covers `showLoading`, `dismissLoading`, `isEmail` and `getPreference`. The aim is for every caller to reference `CommonUtils` by name.

I'll swap the import and each call site to `CommonUtils` and leave the arguments and message strings unchanged. The behavior here stays the same only if `CommonUtils` offers the same static methods with matching signatures, and I still need to check that for each method used. Other files not covered here probably reference `CommonUtils2` too, so a project-wide search is needed. A compile of the whole module is the real test. A quick check that the toast still appears for a taken issue would confirm the fragment's path.